The HTTP response type used by our activities is being renamed across the project, so the callbacks of the account password-change screen still refer to the old name. They should take the renamed type, keeping the project consistent and compiling, with the screen behaving the same.

This activity extends HttpRequestActivity and overrides onHttpSuccess and onHttpFailure, each taking ResponseData. Success checks isSmsCodeRequest to tell the SMS-code reply from the password-change reply. Failure shows "密码修改失败，" followed by the RDesc value. The response class is being moved to ResultMap in the http package, and the base class's hooks probably change signature with it. Once that happens, these overrides no longer match. They would either fail to compile or, without the annotation, silently stop being called. So the overrides have to follow the base signature rather than keep a local alias or adapter.

The change here is mechanical: swap the import and the two parameter types. The bodies only use get and the SMS check, which I expect ResultMap to still support, though I should confirm get("RDesc") keeps the same semantics. Other activities also need getObject calls renamed to getMap, but none appear in this file. A test should check that a failure still shows the RDesc message and that an SMS reply still starts the resend countdown.